In the MT544 to sese.035 translation, some receiving and delivering party details come from the wrong sequence. When REI1 leads the other receiving parties, Pty2 registration details come from the wrong lookup. When DEI1 is present, Pty4's alternate identification is missed or taken from the wrong party. The seller's alternate ID is also found only when SELL uses option S. These fields must follow the party they belong to.

In the other-receiving-parties block, the REI1 branch fills the Pty2 registration details (RegnDtls) through 70D from findRegistrationWithRei12. The neighbouring branches each use a lookup named for their own party, and this name does not clearly match the REI1 case. I will give the REI1 branch its own dedicated lookup so the registration text comes from the intended E1 sequence. In the delivering-parties block, the DEI1 branch fills Pty4 alternate identification from findAlteSeller. I will point it at a 95S-specific seller lookup so that the rule which picks a sequence is clear and separate. The helper that walks E1[*]/95S/ALTE currently keeps a sequence only if it also holds E1[*]/95S/SELL. A seller identified with 95P, 95Q or 95R is therefore skipped, and nothing is returned. Widening the check to E1[*]/95a/SELL matches any option and fits the 95a pattern used throughout the guards.

I will leave the if/else-if ordering and the target paths untouched. Similar sibling-qualifier checks appear in other translations, so those probably need the same review. Tests should cover four cases. The first is a SELL party given as 95P with a 95S ALTE in the same sequence, and it should produce Pty4 AltrnId. The second is ALTE with no SELL sibling, which should produce nothing. The third is several E1 sequences where only one carries SELL. The fourth is an REI1-only message, where RegnDtls should come from the correct sequence.